The factory that tree nodes call to build schema-object descriptors sits under a name that reads as if it were a tree node, which it is not. Callers, GenColumnNode among them, should reach it under a name that describes what it produces: database object info.

Today GenColumnNode.getObject checks the table flag. When it is set, it builds a TableInfo2 from _database, _schema and _tableName, then calls SchemaObjectNode4.createColumn with true, "TABLE_COLUMN", that table info, _name, context and _conn. Otherwise it returns null. The factory's name suggests a node class, but callers only use it to get a descriptor object. So the class is being renamed to DbObjectInfo2 across the project, and every caller has to follow.

For this file that means swapping the import and the qualifier on the createColumn call. Arguments and the null branch stay as they are. Many sibling column, view, table, function and constraint nodes make the same switch, including the fully qualified app.ui references, and probably other files too. A stale reference anywhere will break compilation, so I'll search for leftovers. A test should pin down that a table column still yields a TABLE_COLUMN object and a non-table node still returns null.